In the group create wizard, each read of a selected-volumes row tacks ".save" onto every item name again. A name "vol" turns into "vol.save", then "vol.save.save", and so on. The row names should come out the same no matter how often the table reads a row. Without that, anything keyed on those names drifts.

Right now getVolumesRowAt takes the row array from m_idVolumes and, in place, sets each ItemDescriptor's name to its current name plus KEY_SAVE. Since it changes the stored descriptors and not copies, every later call stacks another suffix. The table framework can call this accessor many times, so the names are not stable. The simplest fix is to add the suffix only when the name does not already end with KEY_SAVE. That keeps the in-place behaviour that callers probably depend on and makes repeated calls idempotent. The other option is to build fresh descriptors on each read, but that would change object identity for whatever holds the row. One edge case: a name that already ends in ".save" before the first read gets no second suffix, and I accept that.

A test should build a GroupCreateWizardBean, set one row of selected volumes, and check that two reads of row 0 give the same name.